The activities in the app, the settings screen among them, extend a base class named j_2 and reach into the support library through short, opaque names such as q_2, K_2 and d1_2, and through single-letter fields and calls. Nobody reading the settings screen can tell what it does with the action bar or the fragment manager. The wanted outcome: every activity, the settings screen included, is written against the readable AndroidX AppCompat names. Behaviour stays the same: the settings fragment is added only on first creation, and the Up button shows.

At present SettingsActivity extends j_2. It gets its fragment manager by casting a field J.t to q_2 and reading its v. It fetches the action bar with D(), typed as K_2. It then casts actionBar.f to d1_2, reads the options from b, sets actionBar.i to true, and calls toolbar.a(options & ~4 | 4) to turn on bit value 4, the home-as-up flag. The logic is right, but each step hides behind a name that says nothing. The same base class shows up in MainActivity, SearchActivity, CardsGameActivity and the download screens. So the rename has to cover all of them together, or the imports will disagree.

I am mapping each opaque name onto its AppCompat meaning. The base class becomes AppCompatActivity and the action bar becomes WindowDecorActionBar from getSupportActionBar(). The toolbar becomes ToolbarWidgetWrapper through mDecorToolbar, with getDisplayOptions and setDisplayOptions. The flag field becomes mDisplayHomeAsUpSet. The fragment manager comes through mFragments.mHost.mFragmentManager. I am keeping the bit arithmetic and its comment exactly as they are, rather than calling a higher-level setDisplayHomeAsUpEnabled. Both the manual mDisplayHomeAsUpSet assignment and the masked set have to hold. I am leaving E_2, a_2 and the e/d transaction calls alone for now. Those still need their own pass, and renaming them here would mix two concerns.

The savedInstanceState == null guard has to stay, so that recreation does not stack a second SettingsFragment. A test should pin down three things. The settings container holds exactly one fragment after a rotation. The Up option is enabled when the action bar exists. Nothing breaks when getSupportActionBar() returns null. It should also check that other display option bits survive the change, for example 10 becoming 14.